When a teacher sends a type 16 homework back for redo, the reject confirm listener calls `submitRejectAnswers` on the batch returned by `getQbBatch()`. That method name does not match the batch's current reject-submission API, so this path needs to call the batch's reject method under its proper name. Other homework types must behave as before.

The confirm listener branches on the homework type. For type 16 it reaches the batch through `homeworkManager.getQbBatch()` and calls `submitRejectAnswers`. It passes the student homework id, the audio file path, the reject message, the network manager, the audio recorder and the callback. Every other type goes through `homeworkManager` directly with the same arguments. The batch's reject method is named `submitQbRejects`, so the type 16 call has to use that name. This probably fits the naming elsewhere on the batch, such as `uploadQbAudios` and `countAnswerableQuestions`.

I rename only the call. The arguments, their order and the callback stay exactly as they are, and the general `else` branch is untouched. I still need to check that `submitQbRejects` takes the same parameter list, and that no other caller still uses the old name. A test should confirm that rejecting a type 16 homework reaches the batch's reject method with those arguments, and that other types still go through `homeworkManager`.